The Calverel API interactor no longer lines up with the reworked clips data source. It still calls clip lookups, path building, download-URL and size methods that the data source no longer offers, and its own entry points and clip entity fields use outdated names.

It also has real mistakes. The built clip stores the clip id in a field named for the fleet id. Playback paths are built from a clip id and a fleet id instead of a video id. A clip's file size is handed back as if it were its duration. Capture requests accept a null channel.

The interactor should build against the new data source and return correct clip data.

Today the interactor forwards almost everything to clipsInteractor. buildPlaybackUrl takes a clipId and an optional fleetId and passes them to getClipPath in that order. getCalverelClip fetches the clip and builds a CalverelClipEntity. It assigns clipId to a property called fleetId, and fills videoList with up to two Transferred entries whose uri comes from getClipDownloadUrl(clipId, videoId). requestClipCapture maps a nullable channel and lets null fall through an else branch. getClipDuration returns getClipSize unchanged, and its own comment admits it reports a size as a duration.

The need comes from the data source interface being rewritten around the norratec ClipEntity. Clip retrieval is now getClip. Playback URLs come from getVideoPlaybackUrl(clipId, videoId), and path building is getClipUrl(clipId, videoId). Size is getClipsSize, which takes two file locations and returns their summed size. None of the old calls exist anymore, so this file cannot compile as it is.

Rather than patching each call site, I am aligning the whole surface. The overrides become fetchClip, fetchLiveStream, fetchClipDownload and fetchClipSize. buildPlaybackUrl takes a required videoId. The entity fields become id, channels and url. That fixes the id landing in a fleet-named field, and "url" is honest about what the playback call returns. Capture now takes a non-null CalverelChannel, so the when over INTERNAL and EXTERNAL is exhaustive and loses its else branch. The size method takes nullable arguments because getClipsSize accepts nulls. Its parameter names, fleetId and clipId, don't describe the file URLs that actually flow through. They probably have to match the interactor interface, and that naming deserves a follow-up look. I'll state clearly in the comment that the value is a sum of sizes.

For edge cases, the channel list still holds zero, one or two entries, because a null status contributes nothing. A null video id hits the existing non-null assertion, and a failed playback-URL lookup throws from getOrThrow. Both are caught by runCatching and turned into an error Resource2 through the exception mapper, so fetchClip never throws to callers. A null on either side of the size call is left for getClipsSize to handle.

Beyond this file, the CalverelApiInteractor interface needs the renamed methods and new signatures. CalverelClipEntity needs the id, channels and url fields, and every caller and fake of these methods must follow. I'm adding the app.result2.map import, probably for use elsewhere in the file, and I'll check it's actually used.

Tests should pin down several things. fetchClip should set id to the requested clipId, not a fleet id. Each transferred channel should carry the URL from getVideoPlaybackUrl for its own video id. A failing playback lookup should yield an error result. buildPlaybackUrl should forward clipId and videoId in that order. Capture should map INTERNAL and EXTERNAL to the matching settings channel. The size method should pass its arguments straight to getClipsSize and return its result.